Several fragments and helpers still import the old com.jalsalix.adapt.util.BigfootTokenStringUtil. Placeholder formatting for firmware copy now lives in app.device.firmware.PlaceholderFormatter. These call sites should use that shared formatter, so there is one formatter and the old utility can be retired.

This file formats token strings through BigfootTokenStringUtil, imported from com.jalsalix.adapt.util. The same utility is used by other fragments and by the string-resource extension helpers. FirmwareVersions currently calls TemplateFormatter.format with a template string and Kotlin Pairs. The goal is for every caller to go through that one formatter, so the old util stops being a dependency. Renaming every BigfootTokenStringUtil reference across these files would be a larger, noisier edit. An import alias keeps each call site as it is, but it only works if PlaceholderFormatter offers the same format signature the callers use today. I still need to check that, especially whether these callers pass android.util.Pair. A comment in the string helper file says BigfootTokenStringUtil.format takes that type.

The same aliased import goes into each file that used the old util. In the string helpers I also add a plain getString(resId) wrapper next to the receiver extension. After this, a build should compile cleanly, and it is worth looking for any remaining imports of the old util. A test should confirm that a firmware progress string with a time placeholder comes out the same as before.